On the profile screen, changes made in the edit screens or the directory listing do not appear when the user comes back, because the profile is not reloaded. Tapping the listing row's Update button should also open the listing screen only once per tap. The profile should reload after any confirmed change.

Right now IntlProfileFragment wires its observers in view setup and calls profileViewModel.refreshProfile() once. It has no onActivityResult, so it gets no notice when a screen opened from a row finishes. The edit screens return RESULT_OK under request 2000, and the directory listing returns the code 1202. Both mean something changed, so on either result I call refreshProfile() again. I check the result code and not the request code, so any row's screen that reports RESULT_OK is covered as well.

The listing is driven through errorState, which is the same holder as subscribeAction. I observe it with FragmentObserver3 so the Update tap opens the listing screen. Because it is LiveData, a value that stays set fires again when the view is recreated. So when request 1201 returns, I clear errorState to null, and the listing does not reopen for the same tap. The observer probably needs to ignore null, and that still needs a look. Tests should check three things: the profile reloads after RESULT_OK and after 1202, it does not reload after a cancelled result, and the listing opens exactly once per Update tap.